On the vehicle tracking screen, when the server's reply cannot be parsed, the empty-list message stays hidden and the user sees the old rows with no sign that anything went wrong. A reply that fails to parse should bring the empty text back, while the list keeps its earlier rows.

Right now the onResponse callback in Vehicle_Track_Main dismisses the progress dialog and then hides txt_empty on any reply before it tries to parse the body. If parsing throws, the catch only prints the stack trace. That leaves the screen with the empty text gone and the previous rows still in place, as if the refresh had worked. The comment above the hide says as much: a parse error is only printed.

The smallest fix is to set txt_empty back to VISIBLE inside the catch, next to the printStackTrace. I don't want to move the hide to after a successful parse, because success paths still need a look and may depend on it being hidden first. The list adapter stays as it is, so the old rows remain. I'll update the comment to match. A test should feed a reply that fails to parse, for example a body that isn't the expected JSON, and check that txt_empty is visible and the dialog is closed.